Several methods and locals in ComposeMainActivity have names that hide what they hold. Parameters are called `i`, `s` and `z`. Some names point the wrong way: `updateRobotFromUi` is really the navigate action, `showHeader` actually enables the back handler, `tab` holds a parent screen, and `navigateTo(Screen)` takes a `dialogState`. Anyone reading the drawer and back-press setup, or the small helpers, has to reverse-engineer each value before trusting it. I'd like these names to say what the values are, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The activity works correctly, but reading it is slow. The static helpers take opaque parameters. `enterMain` takes an int `i` whose bits are only explained in a comment above it. `formatChineseDate` and `isStrongPassword` both take a bare `s`. The setters `setSwitchState`, `setLoading` and `onSettingsEdited` take `z` or a name that does not match the method. `onSettingsEdited` calls its argument `isConnected` even though the method is about an edit. `navigateTo(AuthScreen)` names its argument `outOfTrialDays`, and `navigateTo(Screen)` names its argument `dialogState`, yet both simply store the screen they are given. The background-task setup reads the "master_enabled" preference into `boolean1`, and the progress dialog copies the download progress into `intValue`.

The composable that builds the drawer and back handling is where the names actively mislead. The remembered ClickAction is assigned to `updateRobotFromUi`, but everything downstream stores it as `navigate` or `stateHolder`, so it is the navigation action. The nullable `Screen` is called `tab`, but it is computed as the parent screen: ordinals 5, 6 and 7 map to USER_CENTER and 8 maps to ABOUT. It is then stored into `BackPressAction.parentScreen` and `PageHostContent.parentScreen`. The boolean `showHeader` is true whenever `getAppState()` is not HOME, and its only use is as the enabled flag for `BackHandler.BackHandler`. I'll call these `navigate`, `parentScreen` and `backEnabled`, which matches the fields they feed and the existing comments.

I'm keeping this to parameter and local renames and not touching the fields. Fields such as `masterEnabled` behind `setLoading`, `connectedState` behind `onSettingsEdited`, and `switchState` may be misnamed too. But renaming them spreads into every reader of that state and needs its own look. The same goes for the unclear helper names like `StringsKt.R`, `ec1.M` and the `jk`/`lk` types: they are outside this activity's own vocabulary. Parameter names in Java are not part of the call signature. So the two `navigateTo` overloads, distinguished by `AuthScreen` versus `Screen`, keep resolving exactly as before, and no caller elsewhere needs to change.

The one place to be careful is the Compose keying. `composer.f(navigate)` and `composer.d(parentScreen == null ? -1 : parentScreen.ordinal())` must reference the same values as before. Renaming a local cannot change what is remembered, but I'll check that every use of `tab` and `updateRobotFromUi` is updated. If one is missed, the code fails to compile rather than picking up a different value, since I'm not reusing any existing name in that scope. `drawerContent.stateHolder` keeps its field name and now receives `navigate`.

The comments already describe behaviour: bit 0 opens the user center, bit 1 leaves the reply service alone, a non-matching date yields "—", and "abcdefg1" passes while "12345678" and "abcdefgh" fail. With the parameters named `flags`, `date` and `password`, those comments line up with the code directly.

Since nothing should change behaviourally, tests should pin the current behaviour rather than anything new. Worth pinning: the three password examples from the comment, a malformed date returning "—", and `enterMain` honouring each flag bit. A Compose-level check could confirm that back handling is enabled on every screen except HOME, and that the parent screen resolves to USER_CENTER for ordinals 5 to 7 and ABOUT for 8. These are the behaviours most at risk if a rename were done wrong.